Two small bugs. First, the call-background screen forgets the chosen style. If I open it again and leave with back, without tapping anything, it hands back the first style instead of the one I picked last time. Second, a random contact number with spaces, such as "138-0013 8000", keeps the spaces in the number field. The screen should keep my last choice, and numbers should come in without spaces.

Today CallBackgroundActivity reads "select_call_bg" from SpUtils only to highlight the adapter. The field currentSelection stays 0 until an item is tapped, and head_back puts currentSelection into "wallpaperType", so leaving without a tap returns 0. A tap also updates only memory and never the stored value. The fix has two parts. On load, set currentSelection to the stored position, and on each item tap, write the new position back to "select_call_bg". I could rebuild the result from the adapter's selection instead, but loading the field keeps one source of truth. One caveat stays as it was: the stored value is a list index that depends on the order set in getBackGroundData.

For contacts, the place to strip spaces is PhoneUtil.getPhone. That way every caller gets clean numbers, and I don't have to patch the random-contact handler. Dashes stay, so "138-0013 8000" becomes "138-00138000". The tests should pin this down: reopen the screen after choosing row 3, press back, and expect wallpaperType 3; then load a spaced contact and check the exact number text.